Across the generated rule-method classes, each method that builds a Drools rule stores the built rule in a local variable and then returns it on a separate line. This is redundant boilerplate that clutters thousands of long methods. The methods should return the built rule directly, with no change to the rules' names, attributes, patterns or consequences.

Today the method in RuleMethods54 declares a local `Rule rule`, assigns it the result of `D.rule(...)` chained through `.attribute(...)` calls for salience and ruleflow group and a `.build(...)` holding the patterns and the `D.on(...).execute(...)` consequence, then ends with `return rule;`. Nothing reads or changes the variable between assignment and return, so the local is pure noise. I'll turn the assignment into a `return` of the same chained expression and drop the trailing return. That keeps the package name, rule name, salience 10, ruleflow group, patterns and consequence exactly as they are. I prefer this over keeping the local under a clearer name, because the variable carries no meaning at all.

The same cleanup has to go into the sibling classes (RuleMethods55, 739, 670, the 82D2733B… set and others). Some of them declare the local as `final org.drools.model.Rule`. In one of them a comment sits just before the old return line, and that comment should move above the new `return` so it is kept. There is no edge case in behaviour: each call still builds a new Rule. A test should confirm that the rule methods still compile and that the built rules keep the same names, attributes and consequences.